Players can currently lose or break a game by swiping the question pager, which skips a question unanswered. When the bomb count reaches zero, the bomb button is still enabled. Turning the phone also needs to be safe: rotating mid-game must keep the same game rather than starting a new one. Rotating on the end screen must not save the score or grant the bomb bonus twice. Tests should cover all of this.

The shared test base already builds activities with Robolectric, idles the main looper, and finds pages in the game activity. It has no way to simulate the user turning the device. Tests that want rotation need an ActivityController rather than the bare activity. So I'm adding a static helper that takes the controller and copies the current resources Configuration, so density and locale stay the same. It sets the orientation to landscape, calls configurationChange, and then idles so posted work settles.

Copying the existing Configuration matters more than building a fresh one. A fresh one would change other fields and could recreate the activity for reasons a real rotation wouldn't. The callers then keep their assertions precise. QuizGameTest checks with assertSame that the game activity is the same instance after rotating. EndGameAndScoresTest rotates before reading the score texts, so they should still show one bomb bonus and one saved score. Alongside this, the pager refuses swipes, and the bomb button's enabled state follows the remaining bombs.